The generated view-binding code for this activity looks up its required views through the finder under an unclear short name, `a`. Other injectors use `findById`. The call should be the finder's descriptive optional-lookup name, consistent across all injectors. Behaviour must not change: a missing `word` or `submit` view still throws.

The injector gets the `word` EditText (id 2131296760) and the `submit` view (id 2131296274) through `finder.a(source, id)`. Each result is then null-checked, and the code throws IllegalStateException naming the missing field. The name `a` says nothing about the contract, which is to return null when the view is absent. The same lookup is spelled `a` in some injectors and `findById` in others. I'm standardising on `findOptionalView`, which fits the null-check-then-throw pattern. It also matches the '@Optional' wording already in the error messages.

The throws, the messages and the casts to EditText stay as they are. Only the lookup call's name changes, so a layout missing either id still fails in binding, not later in onCreate. Every other injector calling `a` or `findById` needs the same rename. The finder class probably has to expose `findOptionalView` with null-on-miss semantics, and that still needs a check. A test should inflate a layout lacking id 2131296760 and expect the 'word' IllegalStateException, and check that a complete layout binds both fields.